The ideas screen's composable singletons are hard to read and maintain. The header text row and the shimmer placeholder box call helpers with unclear short names (L.l0_2, O.E1_2, S0.h_2, a0.c_2, androidx.compose.ui.c_2, and a p_2.k padding call with trailing mask arguments). Nobody can tell at a glance what they do. The rest of the UI code, such as the search ideas loading lambda and the brand header and wish-list tiles, is being moved to the named Compose APIs. This screen should use them too, without changing how the text or placeholders look or behave.

At present the text lambda renders a text call through L.l0_2.b. It passes the text, a modifier built by androidx.compose.foundation.layout.p_2.k(Modifier.Companion, 0.0f, S0.h_2.i(4), 1, null), the primary text color, the bodyLarge style, and the flags 48, 0 and 65528. The shimmer lambda builds its modifier with the same p_2.k helper, using 10 instead of 4. It gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy(a0.c_2.a.o(), false) and materializes the modifier through androidx.compose.ui.c_2.e. It obtains an "updater" from O.E1_2.a($composer) and writes the measure policy, the composition locals and the modifier through O.E1_2.b.

None of these names says what it does, so every reader has to reconstruct the meaning. The p_2.k call reads like a default-argument call for padding. The trailing 1 probably marks the first padding parameter as defaulted, and S0.h_2.i probably turns an int into a Dp. The sibling search-ideas code describes the same call as "vertical padding of 10 dp". The comment here says the box uses top-start alignment, so a0.c_2.a.o() should be Alignment.Companion.getTopStart(). c_2.e is the modifier materialization, so it should be ComposedModifierKt.materializeModifier.

For the padding and the node property writes I route through a small shared helper, IdeasBridge. IdeasBridge.padding(modifier, horizontal, verticalDp) takes the dp value as a plain number, and IdeasBridge.set(updater, value, block) performs the Updater write. The other files moving in this effort already call IdeasBridge.padding in exactly this shape. Spelling out the full default-argument padding call, or the mangled Updater setter, inline at every site is the alternative the code suggests. It would repeat noise the helper hides, and the sites would drift apart. The Updater is probably a thin wrapper over the Composer, so I pass $composer directly as the updater instead of wrapping it. For the text I call androidx.compose.material.TextKt.Text-fLXpl1I directly. Its argument order and flag integers have to stay identical, and a wrapper would only hide that contract.

The first edge case is the padding values. The old call passed 0.0f with the horizontal slot marked as defaulted. My helper receives 0.0f explicitly, so I have to confirm it treats that the same way: zero horizontal padding, with only the vertical value applied. The second is the flags. I keep 48 for the static modifier and 65528 for the default mask unchanged, because any change would alter which optional text parameters fall back to defaults. The third is write order. The measure policy, then the locals, then the conditional composite key hash, then the modifier last, all must stay in that order, as the comment requires. The alignment must stay top-start and propagateMinConstraints false, so the placeholder lays out the same.

Other places need the same treatment for consistency. The search ideas loading lambda has an identical shimmer box. The brand header and wish-list tile already use the named imports, and the compiler may flag other call sites of O.E1_2, S0.h_2 or a0.c_2 in the project that still need a look. This file also needs the import for IdeasBridge. I should check that IdeasBridge.set has the signature these sites expect.

A test should show that the ideas screen renders the same as before. The header text should have 4 dp vertical padding, bodyLarge style and the primary text color. Each shimmer placeholder should sit in a box with 10 dp vertical padding, top-start alignment and no horizontal padding. The first placeholder row should keep its distinct 1.2 shimmer factor while later rows use 1.7. A semantics-bounds or screenshot comparison on the loading state would pin this down.